In the system notification list, a message without custom content can show leftover time, title, button text, content, image and a tappable area from whatever row was recycled into its spot. Such rows should appear empty and not respond to taps, so the list never shows stale or misleading notifications.

Right now, onBindViewHolder in SystemNotificationAdapter takes mData[position] and, if info.customBean is null, returns at once. That leaves the holder's views as the previous bind set them. RecyclerView reuses holders, so a recycled row keeps the old tvTime visibility, the tvTitle, tvButton and tvContent texts, the ivImage visibility, and the container's visibility and click listener. The row then shows an unrelated notification and can still open it. The early return is fine. What is missing is a reset before it.

I keep the early-return shape and add a reset in the elvis branch: hide tvTime, ivImage and container, blank the three texts, and clear the container's listener with setOnClickListener(null) so a stale tap does nothing. The bean path sets these views itself later, but it still needs a look to confirm it sets container back to visible and shows or hides tvTime and ivImage every time. Otherwise a row cleared here could stay hidden after it is reused for a real message. A test should bind a full message, then rebind the same holder with a null customBean. It should assert the fields are empty or hidden and that clicking does nothing, and then that rebinding a full message restores the row.